In PostAdapter, the code that builds the native ad view uses local names that don't match what they hold. The broker from ClientSingletons is called adClientBuilder, and the IAdLoaderBuilder is called adLoaderManager. Anyone reading or debugging the ad-loading path is misled about what each object is. The locals should be named for what they are, with no change in behaviour.

When the ad layout is inflated in PostAdapter, the code takes the ads.ClientApiBroker from ClientSingletons.INSTANCE.broker but stores it in a local named adClientBuilder. It then runs AdLoaderBuilderCall with that broker, the context, the native ad id string and an AdapterCreator, and casts the result to IAdLoaderBuilder under the name adLoaderManager. Neither name matches its type. The "manager" one is the more confusing, because the object is a builder whose build() call goes into the AdLoader constructor. Calling things by their type, adClientBroker and adLoaderBuilder, makes the flow read straight through: broker, then builder, then listener added, then AdLoader built. The same naming clean-up is going on in other files, so this fits with it.

This is only a rename of locals inside one method, so I update every use in the same block. That means the AdLoaderBuilderCall argument, the addNativeAdListener call and the build() call. The two try/catch blocks stay as they are. A RemoteException from adding the listener is still only logged and loading continues. A RemoteException from build() still falls back to an AdLoader wrapping NoOpAdLoader. There is no new behaviour to test. The existing ad path should compile and act the same, and a quick search should confirm that no other reference to the old names is left in the method.